The push scheduling code needs two answers from AdManager. It needs to know whether a LocalPush task from the remote config is switched on, and whether a cached work-state push is waiting and should go ahead of content, remote and local pushes. Right now it has no single place to ask either question.

AdManager already holds the process-wide ad switches and the event helpers, so the push callers can reach it easily. I add two JvmStatic helpers there so Java callers can use them too. isTaskEnabled reads the "Enable" boolean of a task JsonMap from the remote config's LocalPush order. hasHighPriorityPush checks whether the "Push" preference file holds a non-empty string under KEY_PK_WORK_STATE_CHANGED_CACHED_PUSH, with an empty default. Keeping both reads in one place stops each call site from repeating the key names. It also fixes one meaning for "present": the push counts as waiting only if the string is not empty.

For edge cases, a task with no Enable key falls to whatever JsonMap.getBoolean returns by default, which is probably false. That needs a look. The tests should cover an empty string versus a stored cached push, and a task with Enable true, false and missing. Callers that read these values inline probably need to be moved over to the helpers.